The follow-list adapters are getting clearer holder names: the user list's nested holder becomes FollowUserAdapter.UserViewHolder, and the room list's becomes FollowRoomAdapter.RoomViewHolder. The binding class for the user list still refers to FollowUserAdapter.ViewHolder, so it no longer matches the adapter and won't compile. It needs to bind and unbind the renamed holder exactly as before.

The binding class holds a typed reference to the adapter's nested holder. Its constructor fills four views from source. The icon, for example, is looked up with Utils.findRequiredViewAsType on R.id.ivFollowListUserIcon. unbind() reads the stored holder, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise clears the holder and the fields. Every place that names the holder type still says FollowUserAdapter.ViewHolder: the field, the constructor parameter, and the local in unbind(). That is the whole cause. The fix is to change those three references and the class doc comment to FollowUserAdapter.UserViewHolder.

I'm keeping the binding class name, FollowUserAdapter$ViewHolder_ViewBinding, and not renaming it to follow the holder. Whatever locates this binding probably depends on that exact name, and the room binding also keeps its old class name while changing its holder type. So only the types change, and the view IDs and the unbind order stay as they are. Other places that reference the old nested name still need a look. A useful test is to bind a holder and unbind it once, which should leave the fields null, then call unbind again and check that it throws.